The levelup view binding classes, including the one for levelup_fragment_my_rewards, implement an interface called a_2 from package q4. They expose their root view through a method named b() and look up children through a helper f.a_2.n. These names say nothing, so anyone working with the bindings has to dig to learn what they are. The bindings should instead use the standard AndroidX view binding contract and lookup, so they read like ordinary bindings. Callers should get the root through the familiar accessor, and lookup and inflation behavior must not change.

Right now LevelupFragmentMyRewardsBinding implements q4.a_2 and overrides b() to return the root FrameLayout. Its inflate path calls f.a_2.n(inflate, id) three times. The first call only checks that levelup_fragment_content exists as a FrameLayout. The other two fetch the empty-state RelativeLayout and the RecyclerView. Before each lookup the code sets i to that id, so a missing view can be reported by name. The class is plainly a view binding, but what each member does is unclear from its name alone.

I'm switching the class to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and routing every lookup through ViewBindings.findChildViewById. Each of those is a like-for-like swap. Wrapping a_2 with a better-named method would be the more cautious route, but it keeps two contracts alive for one job. The sibling bindings (rewards store, modular rewards, scan type picker, Talda Zo, rewards status) are being switched the same way, so a shim would leave this file out of step. Everything else stays as it is: the i bookkeeping, the null checks, the nesting order, and the FrameLayout cast of the root.

The rename of b() needs care. Every caller that reads a binding's root through b() has to move to getRoot(), across all these bindings. The shared q4.a_2 and f.a_2 types probably still have other users, so those need a look before anything is deleted. A test should inflate this layout and check two things: that getRoot() returns the FrameLayout root, and that removing any of the three required ids still fails with that id named.